Remove the redundant casts around registry lookups across the mod's element classes. Registry lookup results are wrapped in casts to their own type, sometimes fully qualified, which adds noise and hides that the lookup already returns the right type. Behaviour must stay exactly the same.

Right now the armour material for this set is built by passing `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` into `EnumHelper.addArmorMaterial`, and that lookup is cast to `(SoundEvent)`. The same pattern appears in other places: the entity sound overrides and the spawn-biome arrays that do `Biome.field_185377_q.func_82594_a(...)`. Some of these use the fully qualified `net.minecraft.util.SoundEvent` form. The registry getter probably already returns the element type, so the cast changes nothing and only makes the lines harder to read. Some files wrap the lookup in extra parentheses instead, and those go as well.

I am only removing the casts. The empty `ResourceLocation("")` stays, and so do the material values (durability 15, armour {4, 7, 9, 4}, enchantability 2, toughness 2f). The real check is that everything still compiles with no casts left. If any registry reference turns out to be a raw type, its cast has to stay. Runtime behaviour, including a null result for an unregistered name, does not change.